The certification header photo screen, along with other activities, holds its request manager through an opaque class, `c_2`, and calls its lifecycle methods as `a`, `b` and `c`. Nobody can tell what the code does when starting or stopping. The screens should use the readable RoboSpice `SpiceManager` API so the lifecycle handling is clear and maintainable.

Right now the activity creates a `c_2` bound to `HttpClientSpiceService` and calls `a(this)` in `onStart`. In `onStop` it calls `c()` when `b()` is true. Judging by how they are used, these are probably start, isStarted and shouldStop. The names tell a reader nothing, and any new screen copying this pattern spreads the confusion. I'm switching the import to `com.octo.android.robospice.SpiceManager` and calling `start`, `isStarted` and `shouldStop`. The order stays the same: start before `super.onStart()`, and a guarded stop before `super.onStop()`.

I could wrap `c_2` in a helper class with readable names. That would only add an extra layer, though, when the real library type already exposes those names. The same substitution has to happen in every activity that uses `c_2`, such as the ID, phone, search, truth, Weixin, leave-message and register-audio screens. After that, `c_2` probably has no remaining users, but that still needs a check. A test should confirm that the manager is started on start and stopped only when it was started.